The questionnaire model class is called QuestionnaireLayout, but it holds filtered pages, answers and the selected pending ID, not just layout. Rename it to QuestionnaireModel across the codebase so the name matches its role, as log messages already do. No behaviour should change.

ApplyPlausibilityChanges keeps a final field, catalog, and takes a constructor parameter typed as QuestionnaireLayout. That type is the filtered questionnaire model. Callers build it from course data, a filter or rule, and a language. They read pages and first-page items from it, replace answers in it, and check whether it has a selected ID. ExtraSources already logs "QuestionnaireModel" when it means this object, so the current name is misleading. I am renaming the type itself rather than adding a subclass or alias. A second name would leave two names for one concept.

This class only needs its field and constructor parameter retyped. The parameter order stays as it is, and so does the assignment to catalog. Every other use changes in the same pass, including PreparePlausibilityTask.createModel and plausibilityModel, FilteredRule, SummaryEntry.createLayout, ExportBase.generateRows, ExtraSources.updatePending, DestilleExporter2, and the comparator. There is nothing new to test. A successful compile and the existing plausibility tests passing are the check.